The callback that hands the custom content screen its loaded navigation item has fallen out of step with the reworked loader callback contract and the screen's renamed item state. It must again report success and errors to the screen's handler exactly as it does today.

Today NavigateItemLoadCallback overrides onLoaded. When the list is non-null and non-empty, it stores the first item in activity.currentItem and sends it to activity.uiHandler as what 1. A null or empty list sends nothing. onError builds a NavigateItem(7, s, true) from the error string, stores it the same way, and sends it as what 0. The loader's callback interface probably now calls its success method onSuccess, so the @Override on onLoaded no longer matches. The activity's field probably becomes pendingItem, since it holds an item that the handler has not yet applied. I am renaming the override and the field rather than keeping an onLoaded wrapper that forwards to the new method, because nothing would call onLoaded any more.

The behaviour must stay exactly the same: the same message codes, only the first item kept, and nothing sent for an empty result. Other implementers of the callback interface and other readers of the old field on ContentCustomActivity still need a look. A test should check four things. A two-item list sends what 1 carrying the first item. An empty list and a null list send nothing. An error sends what 0 with an item of type 7 that carries the error string.